The view-lookup cache in the "me" fragment is held in a field named `viewCache15`. The trailing number is meaningless and makes the code harder to read. It should have a plain, descriptive name, and the caching behaviour must stay exactly the same.

FragmentMe keeps a nullable HashMap from view id to View in a private field called viewCache15. findCachedView creates the map on first use and returns a cached entry if it is non-null. Otherwise it looks the view up in the fragment's view, stores the result, and returns it. If the fragment view does not exist yet, it returns null without caching anything. clearCachedViews empties the map. Nothing about this logic is wrong. The only problem is the name, whose "15" suffix says nothing and is unclear.

I'm renaming the field to viewCache and leaving every read and write otherwise unchanged. I'm not restructuring into a lazy val or dropping the `!!` usage, because that would turn a naming cleanup into a behaviour change. The field is private, so the uses inside this class are the only references, and all of them are in findCachedView and clearCachedViews. A quick search of this class for any other mention is still worthwhile. Existing behaviour to keep pinned is that a cached null gets looked up again, and that nothing is cached before the view exists.